In the "more"/about screen builder, the divider images between sections have inconsistent, confusing local names. The one after the phone row is called `lImageView2`, and the one after the copyright text is called `lineImageView2`. That breaks the numbering pattern and is easy to misread when editing the layout code. The dividers should be named consistently and in order, so the code reads clearly. The base view has a similarly awkward name for the input background button. Behaviour and appearance must not change.

Right now the about-section builder creates two `ImageView` dividers. Both use the "ump_orderdetail_divideline" drawable, full-width params from `linParamsFW()`, and top and bottom margins of `DensityUtil.dip2px(context, 10)`. Both are added to `aboutConLinearLayout`. The first one, after `lya1` with the phone text, is named `lImageView2`. The second, after `aboutCpy`, is named `lineImageView2`. Having an `l` prefix in one place and `line` in another, with `lineImageView2` on the later divider, makes it look as if the numbering is off by one. It is easy to tweak the wrong divider.

I'll rename them in order. The first becomes `lineImageView2` and the second `lineImageView3`. Every `setLayoutParams`, `setBackgroundResource` and `addView` call that uses them gets updated to match. The catch is that `lineImageView2` moves from the second divider to the first. Each use has to follow its own declaration, or the second divider's calls would end up targeting the first view. Only locals are touched, so nothing outside this method is affected. In the base view, I'm renaming `edit_ump` to `inputBackground`, which says what the `UmpSimpleBtn` is for. Its only use, `input.setBackgroundDrawable(...)`, changes along with it.

I could pull the two identical divider blocks into a helper, since they differ only in their params object. I'm keeping this a pure rename so it is trivial to review. No behaviour changes, so there is nothing new to test. A check would confirm that the about section still shows a divider after the phone row and another after the copyright text, and that the input field's normal and focus backgrounds still appear.